When the app is backgrounded and the system kills the process, or the configuration changes, the personalized contract list comes back empty. The rebuilt fragment has lost the phone, current contract id, index and customer code it was opened with, so the server finds no customer. The fragment should come back with the same values and show the same contracts as before.

Today PersonalizedContractFragment takes phone, currentContractId, i and customerCode as constructor parameters and stores them in read-only properties. The framework re-creates fragments through the no-arg constructor. That constructor passes an empty phone, empty contract id and zeros, and onCreate does nothing with saved state. The existing comment already says this leaves the list empty. The cause is that the values live only in the constructor call, which the framework does not repeat.

The framework does restore the arguments Bundle on a fragment it rebuilds. So I will have an init block write all four values into arguments, and have onCreate read them back. That means the properties become var. I am keeping the constructor and the ValidFragment suppression rather than moving every caller to a newInstance factory, so callers stay untouched. The no-arg path briefly writes empty values into arguments, but the framework then replaces them with the saved bundle before onCreate runs. The cost is that onCreate uses !! on arguments and getString, so a missing key throws instead of quietly showing nothing. I should probably check how the other code uses these fields. A test should rebuild the fragment through the no-arg constructor with a saved bundle and assert that all four values come back.